In the super category selector dialog, failures are handled badly. When a category selection is rejected by the server, the user sees a raw HTTP status message. When loading categories fails, the spinner keeps running and nothing tells the user. A missing data payload can also be cached as real categories. Failures should show a clear "try again" message, stop loading, and never store empty results.

Right now, when the select call returns with a status other than 1, the code passes `response.message()` to `rollbackSelection`. On a successful HTTP response that text is probably just "OK", which tells the user nothing about why their choice was reverted. I'll pass a fixed message instead: "Something went wrong, Please try again!". The branch for an unsuccessful HTTP response keeps using `response.message()`, since there it probably describes the actual error.

In the category fetch, a successful response always calls `saveSuperCategories(body, 300)`, even when `body.data` is null. That would cache an empty result as if it were real data. I'll save only when `data` is non-null, but still call `handleResponse` so the UI reacts either way. An unsuccessful response currently does nothing, so I'll add an else branch. Inside a new `mContext` guard of its own it hides `categoryPb`, shows the same toast text and dismisses the sheet, because an empty selector is useless. Keeping it inside the `mContext` guard means a late response after detach still touches nothing. Tests should check that a null `data` is never saved and that a failed fetch hides the spinner and dismisses the dialog.